Opening the lend or return detail page for a book application that no longer exists, for example one that was deleted or already handled, crashes with a server error. Users should get the standard "pending item no longer exists" notice instead of an error page.

In the two handlers that build the bookInfoDetail4Lend and bookInfoDetail4Remand views, I read bookApplyId from the request and pass it to bookApplyManager.getBookApplyById. I then call getLendedDate or getRebackDate on the result straight away. When the application is gone, the lookup probably returns null, so this dereference throws a NullPointerException. That is most likely when someone follows a stale pending link.

I'll add a null check right after the lookup in both methods. On a miss, the handler sends OfficeUtils.pendingNotExists() to the client through super.rendJavaScript(response, ...) and returns null, so no view gets rendered. That reuses the office module's existing notice instead of creating a new error page. A missing or non-numeric bookApplyId would still fail inside Long.valueOf, and this change does not cover that case. For tests, I want two things pinned down. First, a nonexistent id on either page should produce the script response and a null ModelAndView. Second, an existing id should still get today's date filled in when the date is blank.